The Robolectric tests for the history, package and plan screens need customers who already have service tickets, but the test support only sets up logged-in customers. Tests need a way to give a customer a ticket through the stub server, the way the app itself would request service, so the history screens have real data to show.

Today TestSupport can start the stub server and log a stub customer in by saving IS_LOGGED_IN and the login body into SharedPreference, but nothing creates tickets. The new history tests work with bodies like jump-start and towing (problem, sub-problem, service ids and prices). Those bodies need to become tickets on the stub so the screens fetch them the way they would in production. I want tickets to go through the stub's createServiceRequest route, api/customers/{customerUuid}/tickets, with the same x-auth-uuid and x-auth-token headers the app sends. Writing into the stub's ticket store directly would skip the route's validation and session check.

I'll send a blocking OkHttp POST with the body serialized by StubServer.GSON. I'll read the response as a Map and return its "id", so callers can track tickets and cancel the open ones afterwards. The call runs on the test thread, not the main looper, so it doesn't fight Robolectric scheduling. Try-with-resources closes the response. If the route rejects the request, the id comes back null and the test fails plainly. The url depends on server().url() ending in a slash, which needs a look.